In the note view, the BookInfo a fragment holds for the current book sits in a field called `note`. That name reads as if it held a note. A reader of the title and header code can easily take it for the note being shown. The field, and every place that reads it, should be named for the book it really holds, so the code says what it means.

NoteViewFragment has a public BookInfo field, `note`, filled from BibleApp.instance.getChapter(bookId). NoteTitleUpdater reads `fragment.note.title` to build the action bar subtitle, and its doc comment says `fragment.note` must be non-null. NoteHeaderUpdater reads `note.title` and `note.titleGeez`. VerseTextTask keeps its own BookInfo field and constructor parameter, also called `note`. All of these hold book metadata, not a note, so I rename them to `book`. This is a pure rename. The subtitle format string, the chapterId argument and the null requirement all stay as they are.

The field is public, so any other reader of `fragment.note` in the project needs a look too. Otherwise the build breaks, which is the check I want. The comments that name the field, including the early-return note in NoteHeaderUpdater, get updated with it. No behaviour changes. A test only needs to confirm that the subtitle still comes out as the book title followed by the chapter id.